The media session code still refers to the content model as MediaItem2, while the player's content model now goes by MediaItem. The metadata provider should take MediaItem.ContentModel so the media session layer builds against the current type, like the rest of the player.

Right now MediaSessionMetadataProvider imports MediaItem2 from the contentmodel package. It holds a public final MediaItem2.ContentModel field and takes one in its constructor next to the MediaSessionController metadata source. The type has moved to MediaItem, and its ContentModel nests under that class. So this file has to follow, along with other users of the type: MediaSessionController's attachSession and setMetadataProvider, MediaMetadataMapper.buildMetadata, and AboutToEndController. The controller should probably also read mediaItem.contentModel instead of mediaItem.metadata.

I am keeping this a plain rename, with no type alias or bridging overload. Keeping both names would leave two spellings for one model and hide leftover uses. The field and constructor shape stay as they are, so behaviour does not change. A test only needs to confirm that the provider builds with a MediaItem.ContentModel and exposes the same instance through contentModel, and that the module compiles with no MediaItem2 references left.